The event page doesn't show the event yet. Tapping an event's "more" on the mixed page (to-do 929) opens it, and so do to-do 501 and to-do 1202 from one of the event's videos. But the page comes up without the event's title, its detail text and its videos. Only the head area exists.

When someone opens an event, the page should show the event's title in the title bar, its detail text in the head, and a grid of the event's videos with thumbnails. That should hold whichever of these entry points they used. Without this, every way into an event lands on an empty page.

The test for job H6 stops too early today. It stubs a user and two videos, one of which (mv1) belongs to the activity "summer". It runs to-do 929, checks that the mixed page has one event module plus the footer, and taps "more". It then checks that the started intent targets XYActivityVideoListActivityV6 with extra_activity_id "summer". It builds that page and asserts only that activity_video_list_head_view exists. Nothing checks that the event's content reaches the screen, so an empty page passes. There is also a leftover debugging query of the "MixedPage" URI in the middle of the test that does nothing, and I'll drop it.

I think the likely cause of the empty list is in XYActivityInfoMgr. When it turns the fetched event detail into an info object, it fills the thumbnail URL, the join and forward button flags and the banner. It never sets strVideoListShownFlag, because the detail doesn't say which list layout to use. The page probably decides from that flag which video lists to build, so with no value it builds none. The fix is to set the flag to "2" when mapping the detail. That value means both lists, hottest and newest, with tabs.

I could instead make the page fall back to a default when the flag is empty. I prefer setting it where the detail is mapped. That is the one place that knows this source never carries a layout, and the page keeps trusting the info it's given rather than guessing. Other pieces probably need a look too: whether the title and the detail text are bound from the same info object, and whether the grid adapter is fed for this activity id. Those sit in files I'll check as I go.

The entry points matter as much as the page. To-do 501 carries only an ayid. To-do 1202 comes from a video and carries ayid, puiddigest and ver. Both should start the same event page with extra_activity_id "summer". For 1202 the video fields shouldn't send the user to a video screen instead. I'll run both through TodoHelper.executeTodoParam from the same starting activity and read the next started intent for each.

In the test I'll stub the event itself, with activityId "summer", title "Summer days" and detail "Film your summer", so the page has something real to show. Then I'll pin down several things:
- textview_title reads "Summer days".
- The head's second child reads "Film your summer" once trimmed, since the detail may come with surrounding whitespace.
- multi_column_listview_activity_video has exactly two items, the event's one video and the footer.

Only mv1 belongs to "summer", so mv2 must not appear. A count of two rules it out, as long as the footer is still counted.

Finally, I'll cast the adapter to ActivityGridAdapter and check that item 0 has puid mv1. I'll also check that the first laid-out child has an img_video_thumb, so the grid actually renders cells and doesn't just hold data. I'll idle the main looper after building the page, as the test already does, so the asynchronous loads have finished before I assert. I'll also update the class comment to mention to-dos 501 and 1202 and the detail and videos.